In the community feed, liking, sharing or opening a cover image on a post can act on a different post than the one tapped. This happens once the list scrolls and a row is reused. Each tap should act on the post currently shown in that row.

The click handlers in Community1Binder's holder are created once, in the constructor. They already read holder.micInfos, which the bind step updates. But on the first like, share or cover tap they build a CommunityUtils from that item and store it on the holder, and after that they reuse it for as long as the holder lives. When RecyclerView rebinds the holder to another post, the stale CommunityUtils still wraps the old item, so later taps hit the wrong post.

I could rebuild CommunityUtils on every tap. That would drop the sharing between the three handlers that the existing comment describes. Instead I clear communityUtils to null on each bind, so the lazy creation picks up the newly bound item. I'll update the comment to say the helper lasts only until the next bind.

The other community binders follow the same pattern and need the same reset. A test should bind a holder, tap like, rebind it to a second item, tap again, and check that the second item is the one used.